The getter on VideosWithActorTask that returns the actor id is called pornstarId, even though the builder sets that value through actorId() and the task itself is about actors. This naming mismatch is confusing for callers. The getter should be renamed to actorId so the public API reads consistently.

At present, VideosWithActorTask keeps the id in mActorId and exposes it through a public final getter named pornstarId(). A comment is needed just to explain that this returns the value set by the builder's actorId(). callExecute passes pornstarId() into RestApiRoute.VIDEOS_WITH_ACTOR together with the request entity's URI, offset() and count(). The only problem is the name. It disagrees with the field, the builder method and the class name, which is why the comment is there at all.

I'll rename the getter to actorId() and drop the comment, since the new name makes it unnecessary. I'll also update the call in callExecute. I'm not adding a deprecated pornstarId alias. Any outside callers of the old name probably still need to be found and updated, so I'll search the project for it. Behaviour stays the same: the route still gets the same id, offset and count. A test should check that actorId() returns the value given to the builder, and that the built route carries that id.